The same wait-for-the-screen helper is copied into several screen tests: UpdateCheckTest, MainActivityTest, RecurringScreensTest, SyncAccountTest and PaymentListenerTest. The copies differ only in timeout. The tests should share one implementation so that a fix or change to the waiting logic happens in one place rather than five.

Each of these tests has a private helper (screenShowing, or showing in RecurringScreensTest) with the same body. It dumps activity.screen() in a loop, idling the main looper through Robolectric's shadowOf and sleeping 20 ms between passes. It stops once the dump contains the text or the deadline passes, and returns whatever it last saw. UpdateCheckTest waits 10 seconds, SyncAccountTest 60 seconds for the key derivation, and the others 5 seconds. I'll move the loop into a small final class in com.example.mescomptes next to MainActivity, so the tests in the update and other packages can import it. The timeout becomes a millisecond parameter, and each caller keeps its own value.

I'm keeping the private wrappers rather than inlining calls at every use site. That leaves each test's call sites, and the timeout comment where a test has one, unchanged. In UpdateCheckTest the shadowOf and Looper imports become unused and should go. The other files probably need the same cleanup, but that needs a look because some may still use Looper elsewhere. No new test is needed: the existing suites exercise the helper, and they should behave exactly as before.